Tapping "choose on map" in the address list opens the old address details screen, which no longer matches the rest of address selection. It should open the current address selection screen directly in its map mode, with the same inputs the list received. That screen should take the list's place instead of sitting on top of it, and results should still reach the same receiver.

Right now `openChooseOnMapUi` builds `AddressSelectionDetailsFragment.newInstance(parameters)`, passes on this fragment's `targetFragment`, and calls `hostActivity.showFragment(nextFragment, true, true)`. The v3 `AddressSelectionFragment` is the screen we want users on, and `AddressSelectionMode` has a `MAP` value. So the fix is to start that fragment with `parameters.copy(mode = AddressSelectionMode.MAP)`. The copy keeps every other field (type, initial address and so on) and only forces the map mode, so I don't need a separate entry point or a new factory method. This also lets me drop the `addressdetails` import.

I'm switching to `replaceFragment`, keeping the same two flags. The map screen should replace the list rather than stack over it. That means I need to confirm `replaceFragment` in the host activity treats those flags the same way `showFragment` does, probably adding to the back stack, so back still returns to the list. Handing on `targetFragment`, not `this`, still matters: this fragment gets replaced, so the map screen has to report to whoever opened the list. The comment above that line still says "details screen" and should be reworded.

A test should check that the map screen is created with mode MAP and otherwise identical parameters, that its target is this fragment's target, and that it goes through `replaceFragment` with the same flags.